In ViewUtils.getHead, the local holding each inflated header cell is named cell1, which suggests there is a cell2 or some numbered series when there is only one. It should get a plain name that reads clearly, and behaviour must stay exactly the same.

getHead builds a header by creating a LinearLayout head and filling rows. For each column it inflates R.layout.list_cell2 into a LinearLayout, sets the list_cell_head_tv text from TabStr.get(j) through TextViewUtils.setTextView, and adds the cell to row. When rowLength is over 14 and j passes n, the loop breaks. The variable doing this work is cell1, declared null at the top of the method. The "1" means nothing, since no other cell variable exists, and next to the layout name list_cell2 it is confusing. Renaming it to cell fixes the readability problem.

This is a purely local rename: the declaration and its three uses inside the loop change, and nothing outside the method refers to it. I am keeping the declaration at the top with its null initializer rather than moving it into the loop, so the change stays a rename only. No test needs updating. Any existing check of the header's cell count and text should pass unchanged.